The camera's MAKEUP menu has no test that covers its category panels from start to finish, and several panels misbehave. A panel opened and closed without picking anything should return cleanly to the menu. When the server SKUs give a category two shades, the panel should list them, show the first one applied, and apply a different shade when it is tapped. The close button should always lead back to the menu. This applies to skin whiten, lipstick, eyeliner, eye shadow and face contour. I want these flows fixed and locked in by a test that starts from the launcher's Makeup cam entry.

Right now the camera panels only get coverage for tab switching: existing tests tap categories and check which fragment lands in cameraPanelContainer. Nothing opens a MAKEUP menu category, works with its shade list, and closes it again. The panel base class has the hooks that matter. It enters the panel after initPanelAsync, and calls onPanelHidden when the fragment is hidden. In CameraBasePanel, enterPanel is an empty method, and onPanelHidden fires on every hide, even when no palette with colours is picked. That second behaviour is probably why closing a panel with nothing chosen can go wrong, because the colour picker gets refilled from a palette that doesn't exist.

In the base panel, I'm wiring livePanelCloseBtnContainer in one place, through the click throttler, to close(). I'm also gating the hidden callback so onPanelHidden runs only when there is no palette adapter, or the adapter has a selection whose current item has colour entries. enterPanel resets the exclusive state. Blush and face contour get moved onto a shared pattern/palette panel base, which still has to be written. Face contour's pattern positions switch to the intensity lookups. Other files change as well, so I need to check those panels against the new base.

The test is the part I'm sure of. It points Start at a local ContentServer and requests SKUs through SkuDownloadTest. It grants camera, location and storage permissions and turns on FEATURE_CAMERA_ANY, since the launcher presumably checks for a camera before starting. It clicks launcherMakeupCamBtn, then builds CameraActivity from the launcher's next started intent, so the test covers the real entry path rather than a hand-made intent. After tapping MAKEUP, I assert that the menu's RecyclerView holds 10 children.

For each of the five categories, I give the menu label, the BeautyMode name and two palette ids. The test resets the mode in MakeupSpecManager, opens the category, and closes it without picking anything. It then checks that the LiveMakeupMenuPanel is back, which pins down the "closes harmlessly" case. Next it reopens the category and waits until the first palette is applied. It measures and lays out the list at a fixed 1080×200 so view holders exist, and finds the second shade through BaseItemAdapter.indexOf. It clicks that shade, waits for it to become the applied palette, and closes again.

One edge case is face contour. Its palette doesn't come back from getPaletteGuid, so the test reads it from the MakeupSpec's contour and handles a null spec or null contour. Another edge case is timing. Panels enter asynchronously, so opening waits for a CameraBasePanel to show up. Closing idles the main looper for a second before the click, presumably to let entry animations and the throttler settle, and then waits for the menu to return. Without that wait the close click could be swallowed.

The test helpers match menu rows by the text in liveMakeupName and click every match. Labels are distinct, so that's fine. If a label were missing, the wait would fail, and the failure would show up in waitFor rather than as a null pointer. The test needs to pin down four things for each category: a clean close with nothing chosen, the first server shade applied on entry, a tapped shade replacing it, and the close button returning to the menu every time.